The event detail odds view needs a simple way to turn a match's oppties into the list of bundle view items it shows. Hidden oppties must not contribute bundles, oppties without bundles must not break the list, and the same bundle name must appear only once.

The file holds EventDetailOddsViewState. It already imports OpptyBundleViewItem and getStructuredOdds, but nothing here goes straight from a list of Oppty to bundle view items. I am adding a top-level extension on List<Oppty>. It drops any oppty whose isHidden is true and treats a null bundles list as empty. It then keeps only the first bundle for each name and wraps each one in OpptyBundleViewItem.OpptyBundle. A top-level extension makes the rule easy to reuse and test, in the same way getStructuredOdds lives beside OddWrapper. It needs imports for Oppty and the OpptyBundle value object.

Order matters. distinctBy keeps the first occurrence, so a bundle that repeats across oppties takes its content from the earliest visible oppty. Callers that build bundle items by hand probably should switch over, and that still needs a look. Tests should pin down hidden-oppty exclusion, null bundles, first-wins deduplication by name, preserved order, and an empty input giving an empty list.